Across the feed view holders, the FeedItem model and the banner binders, object types are written as bare integers. 1 means an article, 10 means an ad, and 9 means a round-table item. These numbers appear in favorite calls, aspect-ratio checks, item-type selection and analytics click and exposure logs. Readers have to guess what each number means, and a typo would quietly break logging or layout. The same meanings should be expressed through shared named values used everywhere. The values sent and compared must stay exactly as they are today.

In BigImageVideoArticleViewHolder the favorite toggle calls articleModel.updateFavorite(item.aid, 1, target). The image-height branch checks item.object_type == 10 && item.show_type == 0 before using the source aspect ratio. The ad click log sets log.objectType = 10, and the article click log sets log.objectType = 1. The same literals recur in the other BigImageArticleOrAdViewHolder classes, in ChannelHolder2's createLogWithReferIds calls and in FeedItem.getItemType, which also uses 9 for the round-table item. NewsSlideBannerViewBinderNew's exposure log uses them too. The comments already have to explain "object type 10" because the number says nothing by itself.

I'll introduce a shared set of named int constants in com.galnera.common and import it wherever these literals live. The names are ARTICLE for 1, AD for 10 and ROUND_TABLE for 9. I'm choosing plain static ints rather than an enum on purpose. FeedItem.object_type and GalreNia.objectType are probably plain int fields filled from JSON and sent back to the server, and the second argument of updateFavorite and the third argument of createLogWithReferIds take an int. Int constants drop in without changing any signature or serialization, and the bytes sent on the wire stay the same. An enum would need mapping at every boundary for no gain here. I'll only replace literals that mean an object type. Other numbers next to them stay as they are, such as show_type, the "4" and "15" click codes, the 3 and 1 arguments to createLogWithReferIds, and origins like 6008.

Further files probably hold the same literals, so I still need to search the project for the remaining object_type comparisons and objectType assignments. Behaviour must not change. A useful test checks that getItemType still returns the same item types for object_type 1, 9 and 10. Another checks that the constants equal 1, 10 and 9, so a later edit can't silently change what the server receives.